The template center presenters call `.a(...)` on the template service streams and `TemplateSorter.INSTANCE` sort methods, and these no longer match the APIs they depend on. Personal and recent template lists should load and sort correctly: personal by creation time or by name depending on the saved preference, and recent by last use.

The personal presenter gets recent templates from `TemplateService` and hands the stream to `addDisposable` through a method named `a`. That name is unclear. The surrounding comment says successes go to `showItems` and failures to `onLoadError`, so this is the standard two-callback `subscribe`, and I'll call it by that name. When sorting, it reads the "templateSort" preference, with "createTime" as the default. It then calls either `sortByCreateTime` or `sortByOtherOrder` on `TemplateSorter.INSTANCE`. The sorter is probably reorganised so its functions sit on a `Sorter` holder. The non-create-time branch becomes an explicit `sortByName`.

The recent presenter needs the same treatment. Its `sortForRecent` becomes `sortByUseTime`, and its `.a` also becomes `subscribe`. Other callers of the old sorter names still need a look. Tests should check three things. When the preference is "createTime", or unset because that is the default, the list is ordered by creation time. Any other value orders it by name. The mapping to `TemplateItemEntity` keeps the sorted index order.